In the week plan list, an item whose date fields are missing or can't be parsed breaks its row. The rest of that row, meaning the title, the content text and the attachment, also fails to appear. A bad date should only blank the date and time text, and the row should still show everything else.

Right now the bind code reads `item.getDate()` and calls `trim()` on it. It also parses `item.getCreateDate()` with `DateUtils.parse` and formats it as "yyyy-MM-dd" for `getTimeText`. All of this sits directly in the outer try block, along with the title, content and file URL handling. If the date is null, `trim()` throws. If the create date won't parse, parse or format probably throws. Either way control jumps to the outer catch, and every later setter is skipped.

I'll give just the date and time work its own inner try/catch. On failure it sets `timeView` and `dateView` to empty strings and carries on. Clearing them matters because holders are recycled, and otherwise they would keep text from an earlier item. A test should bind an item with a null date and another with an unparseable create date. It should check that the time and date views come out empty and that the title and content are still set.